In the events list, tapping the action buttons on an event row sometimes does nothing. When the adapter gets created later, after data loads, its actions callback is never wired. The actions should respond every time, however the list is first populated.

Right now the fragment sets the adapter's OnEventsActionClickListener only once, in the setup method that also registers with EventBus, and only if mAdapter is not null at that point. In the asynchronous path, mAdapter is built later with new EventsAdapter(...) and handed to listView.setAdapter. That path never sets the listener. So the adapter the user actually interacts with can have no actions callback, and taps on row actions are dropped.

I'll pull the listener wiring into a private method and call it from both places: from the setup method, where the null guard stays, and right after the new adapter is set on the list. Keeping the null check means the early call is still harmless when no adapter exists yet. The EventBus registration stays in the setup method, after the listener wiring, paired with the unregister in onDestroy. A test should build the adapter through the later path and confirm that an action tap reaches the fragment's handler.